After I grant an employee permissions and return to the employee permission screen, the screen that is already open does not reflect what the return intent asks for. It still behaves as it did under the intent it was first opened with. It should show the updated granted and not-granted lists and be read-only, with the change button hidden, so what the user sees matches what was just saved.

The permission screen is relaunched into the existing instance, which per the test's comment is singleTask, so it receives `onNewIntent` instead of a fresh `onCreate`. `EmpPermissonActivity.onNewIntent` calls `super.onNewIntent`, then `initView()` and `initData()`. But `getIntent()` still returns the original launch intent. Whatever `initView`/`initData` read from the intent, such as the mode that decides whether `btn_change` shows or which employee to load, comes from the stale intent. Re-running initialisation against old extras cannot switch the screen to read-only. The smallest fix is to call `setIntent(intent)` before re-initialising, so every existing reader of `getIntent()` sees the new one. Threading the new intent through as a parameter would mean touching every reader.

The existing test in EmployeeJobsTest expects a new `EmpPermissonActivity` to be started via `next(grant, ...)`. That no longer matches singleTask behaviour. The test should check that the grant screen's next started intent targets `EmpPermissonActivity`. It should then deliver that intent to the already-open `screen` through the instrumentation's `callActivityOnNewIntent` and `callActivityOnResume`. It should wait until the granted list contains "购买商品". Finally it should assert both lists ("购买商品", "折现权限" granted; "商品管理", "订单管理" not granted) and that `btn_change` is `View.GONE`. Asserting the button is what proves the new intent was actually adopted.